Destroying a controller through ViewManager currently just unregisters the stacks of its nested containers. Neither the controller itself nor the controllers stacked inside it ever get their destroyView() callback. Their cleanup code therefore never runs, and resources tied to those views can leak. Destroying a controller should tear down the controller and everything nested beneath it.

Today destroy() takes the controller out of its container's stack. If its root view is a ViewGroup, it then calls removeAllStack. That method collects the ViewGroup children of the container and drops each child's entry from controllerStackMap. The stacks are discarded without any of their controllers being told, and the destroyed controller is never told either. So destroyView() is never called on this path. I'll keep the removed stack from controllerStackMap.remove and call destroyView() on each controller in it, guarding against null for children that never had a stack. Then destroy() calls controller.destroyView() once the nested stacks are cleared, so the children go first and the parent last.

The test should load a nested controller into controller.nested, destroy the parent, and check that both destroyed counters are exactly 1, so nothing fires twice. It should also check that the root stack is empty. I'll update both Javadoc comments to say the controllers are destroyed.